The quiz activities (Esa, Easia, Eeurope, Eafrica) save a player's score under throwaway local names like a, st1 and c, and in places keep a one-use temporary just to show a Toast or set the question counter. This makes the game-over and all-correct paths harder to read and maintain. The wanted outcome is clearer names and less clutter, with behaviour exactly as before.

In Esa, the answer handler reads the player's name from Namesa.et into a local called a. It does this both when a wrong answer ends the game and when currentQuestion reaches 15. That value goes into db2.addScore with Globalscore.correctans. The "No answer Selected!" message is built through a CharSequence and a Toast variable that serve no other purpose. The sibling activities follow the same pattern, using a or st1 for the name and, in Easia and Eeurope, c for the counter text. None of this is a functional bug. It is just noise that hides intent.

I'll rename the name local to playerName in every score-saving branch. I'll also chain Toast.makeText(...).show() and pass String.valueOf(currentQuestion) straight to setText. Pulling the duplicated save-and-reset into a helper would be the deeper fix. I'll keep to renames and inlining for now so that there are no behaviour changes to check. Each playerName is declared in its own block, so the two declarations don't clash. The message text, the thresholds (15 here and in Easia, 12 in Eeurope and Eafrica) and the order of calls all stay the same. A quick manual run through a wrong answer, a full win and the no-selection toast should behave exactly as it does now.